The name editor and the other text-sticker screens use the sticker library through one-letter names: a class `j` and overloaded `a(...)`, `i()` and `d(...)` calls. A reader cannot tell whether a call sets the colour, the typeface, the alignment or the text. The sticker code should read in terms of text, colour, typeface and alignment. What each screen does must stay exactly as it is.

Right now `afterTextChanged` keeps one static sticker of type `com.xiaopo.flying.sticker.j`. On the first keystroke it builds that sticker and calls `a(...)` four or five times. Only the argument type tells these calls apart: a Drawable, a `Layout.Alignment`, the colour int, the typeface, the text string. It then calls `i()` and hands the sticker to `stickerView.a(...)`. Later keystrokes only call `a(text).i()`. Overloads this terse make mistakes easy to miss, such as passing a colour where a typeface was meant, and the single-letter class name hides what the object is. I'll switch to the `TextSticker` type and the descriptive methods: `setDrawable`, `setTextAlign`, `setTextColor`, `setTypeface`, `setText`, `resizeText`, `addSticker` and, in the colour listeners, `replace`. I'll keep the order of calls and the null check on `typeface`, so behaviour stays the same.

The same renaming has to happen in every place that touches the sticker. That covers both font callbacks, all three colour listeners and the static fields they cast into, such as `PhotoEditorActivity.textSticker` and `CutEditorActivity.currentSticker`. If one is missed the `instanceof` checks or casts stop compiling. Other files still need a look for leftover `j` references. A test should pin down that typing creates exactly one sticker, that later edits change its text instead of adding another, and that colour and typeface are applied as before.